The gallery job tests behave differently depending on which tests ran before them. VIP status and OCR usage counts are kept in shared preferences that survive from one test to the next, so the gallery OCR tests can pass or fail by order alone. Both OCR tests also still carry leftover debugging: console prints and, in the OCR-error test, a fixed 15-second wait that checks nothing. Each test should start from clean stored state, and should fail on a real condition rather than on timing.

Right now GalleryJobsTest's tearDown only clears the youdao.server.url property and stops the proxy. Anything the app wrote through SPUtils stays behind, and UtilCode probably hands every test the same SharedPreferences instance. That probably includes the VIP flag set through ShareHelper.setVip(true) and the OCR counters. A later test can then find VIP already on, or a quota already used up, and take a different path. The printouts of selectedPhotos, isFastOcr, sent, ocrResults and currentIndex were added to chase that behaviour and are now only noise.

I want one reset shared by both test classes, not a reset in each test for just the keys I know about. Clearing only the VIP key would still let the OCR counts through, and any key added later would leak the same way. So CameraJobsTest gets a static forget() that clears all of SPUtils and also resets ImageCapture's frame file, which its tearDown already did. Its tearDown calls forget(), and so does prepare(). That way a test starts clean even if some earlier class left state behind. GalleryJobsTest already depends on prepare(), so it only needs to call CameraJobsTest.forget() in its own tearDown. Clearing everything is fine here because every test sets what it needs, such as setVip(true), after prepare.

In the OCR-error test, await(() -> false, 15) is really a 15-second sleep, and its result is thrown away. I replace it with an assertion that the gallery starts the next activity within 60 seconds, the same check the test already makes next. That test no longer reads the list returned by proxy(1), so I call proxy(1) without keeping the result. The first OCR test keeps its 90-second await, but now asserts on it directly instead of through a printed temporary. What these tests should pin down is that each one passes in any order: a page with an OCR error stays blank, and the detail screen still opens with the numbered pages.